Callers that read the home carousel's modes list still cast each entry to TopMenuSelectedMode, even though the list should only hold that type. The casts are noise and hide the element type from the compiler. Wanted: the modes list exposes its element type so callers read entries directly.

In the scroll listener, when the carousel settles and needs a background update, it reads the mode at oldIndex from HomeFragment.getModes and casts it to TopMenuSelectedMode before passing it to updateHeaderState. The selection listener does the same cast before setSelectedMode. The casts exist only because the list comes back without a usable element type. A wrong element would surface as a ClassCastException at runtime, not at compile time. The comment in the selection listener already says the list must hold TopMenuSelectedMode values.

I'll give the modes list, and probably the getModes accessors on the fragment, a TopMenuSelectedMode element type. Then I'll drop the casts at each call site instead of adding more casts or instanceof checks. The null and size guards around oldIndex stay as they are. Other readers and writers of the list still need a look so they compile against the typed signature. This is a compile-level change, so a test only needs to confirm the header state and selected mode still follow the carousel position.